The navigation action class for moving from the old-flow restore landing screen to the restore web screen still depends on opaque helpers (`g_2`, `f0_2`). It should use the standard AndroidX Navigation and Kotlin library types, as its sibling classes do, so it reads and links consistently.

Right now `ActionRestoreOldFlowLandingToRestoreOldFlowWeb` implements `f0_2` and compares `reactivationUrl` through `g_2.o`. Both names are unclear. From the way the sibling action classes use them, `f0_2` is the navigation-directions contract with `a()` for the argument bundle and `b()` for the action id. `g_2.o` is a null-tolerant equality check. The action id is fixed, so equality and hashing depend only on the URL, and that has to stay true.

I'm moving it to `androidx.navigation.NavDirections` and `Intrinsics.areEqual`, the same move the accountlist2 actions and the legacy restore args classes are making. I'm not keeping a local wrapper. The accountlist2 actions name the contract methods `getArguments()` and `getActionId()`, so any overrides here probably need the same renames, and I still need to check the rest of this file for those. `Intrinsics.areEqual` treats two nulls as equal, which matches how the nullable URL is handled now. A test should show that two instances with the same URL, including both null, are equal and hash the same, and that the bundle carries `reactivationUrl`.